The save-data fields have misleading names. `window` holds the registered ranking name, `limit` holds the saved win limit/score, `total` holds the level, `count` holds the total wins, and `finished` marks a pending login. Code that reads them is hard to follow and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

In RankingManager, `start` reads the player's name from `GameView.saveData.window` and trims it. When a score registers in mode 0, the name bytes go back into that same array, capped at 0x80 bytes and zero-filled first. The score goes into `saveData.limit`. Nothing about `window` or `limit` tells a reader that one is a name and the other is the win limit that CardGameScreen compares against wins. So I'm renaming the save-data fields to `name`, `winLimit`, `level`, `totalWins` and `loginPending`, and keeping types and sizes as they are.

This is purely a rename. The rename has to reach every reader and writer together: RankingManager, CardGameScreen, RegistScoreDialog, and the Ranking, Play and SignIn tests. The save-data class itself and its load/save code still need a look, so the persisted layout doesn't shift. The existing tests should pass unchanged apart from the field names. They should still pin down that a registered name round-trips through `name`, and that `winLimit` feeds the ranking start.